The promotion model's accessors and cost methods are being renamed across the app. The shared utilities that price calls and SMS still use the old names, so the build breaks until they follow. Those utilities need to use the promotion's current names everywhere they look up or apply a promotion. Call and SMS pricing must stay exactly as it is today. In particular, on-net (same-network) traffic must keep using the on-net promotion rate, and off-net traffic must keep using the off-net rate.

Today the call-pricing path works the same way for both networks. It calls findOnNetCallPromotion or findOffNetCallPromotion with the user's package type. If a promotion comes back, it asks the promotion for a cost via applyCallRate, passing userInfoStore, the matching rate object, the fee, context and checkTotals. A result of -1 means the promotion did not apply, and the regular rate below is used instead. The SMS path sets the network type on userInfoStore, 1 for on-net and 0 for off-net. It then returns either applySmsRate with the matching SMS rate and the package's on-net or off-net SMS price, or smsCount times that price. The four find helpers loop over the promotions list and return the first promotion that is active and has a non-null value for the rate they care about.

None of this logic needs to change. What changes is the vocabulary on Promotion. The cost methods become computeCallCost and computeSmsCost. The active flag becomes isEnabled. The rate getters become getIntraCall and getExtraCall for calls, and getIntraSms and getExtraSms for SMS. I am swapping each old call site for its new name and leaving the arguments, their order, the -1 sentinel check, the null checks and the network-type settings alone.

The one real risk is the mapping. "Intra" must stand for on-net and "extra" for off-net. If I swap them, the code still compiles but quietly bills same-network calls at the off-net promotion rate, and the reverse. So I am checking each of the eight sites against the function it sits in. The on-net call and SMS finders must test getIntraCall and getIntraSms, and the off-net ones getExtraCall and getExtraSms. The value passed into computeCallCost or computeSmsCost must match the finder that produced the promotion.

I could have kept the old names on Promotion as thin forwarding methods and left this file alone. I don't want two names for the same rate living side by side, because the intra/extra versus on/off-net confusion is exactly what invites mistakes later. Other screens are already moving to the new names as well, for example getAccount in place of getUser in the profile and password fragments. Any other callers of the old Promotion methods, and of the renamed members elsewhere, still need a look so the project builds as a whole.

A test should pin down the mapping and the unchanged behaviour. For each of the four finders, it should check that a promotion carrying only the matching rate is returned, that one carrying only the opposite rate is not, and that a promotion that is not enabled is skipped. For call pricing, it should check that a -1 from computeCallCost falls through to the regular rate and that any other value is returned as is. For SMS, it should check that the no-promotion case still returns smsCount times the on-net or off-net price, and that the network type is set to 1 or 0 as before.